The header-value parser in AppUtils depends on an opaque helper, p_2.B, to cut out and clean up value and parameter text. The parsing code should be self-contained and readable, yielding trimmed substrings of the header directly, with output for existing headers unchanged.

Right now, whenever the parser closes a header item (once position passes header.lastIndex, or when it hits a comma) and whenever it ends an unquoted parameter value, it calls p_2.B with a start index, an end index and the header. It is unclear what p_2.B does from its name. From how it is used, it probably returns the header slice between those indices with surrounding whitespace removed. That helper is one reason this code depends on something outside the class, and it hides simple string handling.

I will replace each call with header.substring(start, end).trim(), keeping the same arguments, including the valueEnd ?: position fallback. I still need to check that p_2.B really trims the same way as Kotlin's trim(), with no extra unquoting or case changes. A test should check items with spaces around commas and semicolons, a value with no parameters at the end of the header, and unquoted parameter values with spaces around them.